The Robolectric screen helper only sees what is drawn in the activity's own window. Anything shown in a dialog or bottom sheet, such as the support screen's new-ticket sheet, cannot be found, waited for, laid out or clicked, so screen-level tests for those flows cannot be written. The helper should find and lay out nodes in every open window. Tests also need to wait until several matching nodes appear and get them top to bottom, for example the fields of a form, and to check whether one text is among the texts merged into a node.

Today `nodes()` walks the roots under `activity.window.decorView`, and the polling loop in `await` calls `measureAndLayoutForTest` only on those roots. A dialog or sheet is attached as a separate window, so its semantics tree is never read. Because the paused choreographer runs compositions but no view traversals, such a window is probably never laid out either. Both paths need the same list of windows, and I put it in one private `windows()` helper. It reads `mViews` from `WindowManagerGlobal` by reflection, which holds every attached root, including the activity's decor view. I copy that list with `toList()` so that a window opening or closing during iteration does not change it underneath us. Going through `activity.window` or a dialog reference would mean every test has to track its dialogs, and the global list covers them all without that. The failure message in `await` calls `nodes()`, so it now reports nodes from every window too.

For forms I add `awaitAll(what, count, match)`. It reuses `await` and waits until at least `count` nodes match, then returns all matching nodes sorted by `boundsInRoot.top`, so that index 0 is the top field. One caveat is that `boundsInRoot` is relative to each window's root. Sorting matches from different windows would mix coordinate spaces, so it only gives a real order within one window, which fits fields inside a single sheet.

`text()` joins every text fragment of a node with the default separator, so an exact-match test against a merged row fails when the row holds a title beside other text. `texts()` returns the fragments on their own, so a test can ask whether one string is among them. The tests should pin down that the sheet's fields are found and typed into, and that a merged ticket or notification row can be matched by one of its texts.